The link classes have misleading names. The class called NetworkDevice actually talks USB, and SerialDevice is a Bluetooth LE GATT link. The mode comments in CommManager repeat the wrong labels. Names and comments should match what each transport really does, so nobody picks the wrong one.

CommManager picks a DeviceLink from an integer mode. Mode 0 builds a BluetoothLink, mode 1 a SerialDevice, and mode 2 a NetworkDevice. The comment above the switch calls these Bluetooth, serial and network. Those labels are wrong. NetworkDevice looks devices up through usbManager.getDeviceList() and works with USB endpoints and interfaces. SerialDevice uses GATT service and characteristic UUIDs, so it is a BLE link. I am renaming the classes to UsbLink and BleLink, moving them within the bluetooth link package, and rewriting the comment to say classic Bluetooth, Bluetooth LE and USB.

The mode numbers and the default branch stay exactly as they are, so callers that pass 0, 1 or 2 behave the same. While I am in these files I am also giving the connect parameters clearer names, address for BLE and deviceName for USB, and renaming writeBuffer2 to writeChunk. Other references to the old class names probably exist elsewhere and still need a look. A test should confirm that each mode still creates the right link type and that any other mode returns false.